The adapters, PollListAdapter among them, declare their click and selection streams with unclear package names, io.reactivex.r0.f.a for the subject and io.reactivex.r0.a.a for the public type. These should use the standard RxJava 3 subject and Observable types so callers can subscribe with ordinary RxJava 3 code.

PollListAdapter keeps a final pollSelected field built with io.reactivex.r0.f.a.g() and returns it from pollSelections() typed as io.reactivex.r0.a.a<Votazione>. Those names are unclear and do not match the public RxJava 3 API. Judging by how it is used, the field is a subject that emits each tapped Votazione, so I replace it with a PublishSubject<Votazione> from PublishSubject.create(). The getter returns the subject itself, typed as Observable<Votazione>. That way the declared type lets callers only subscribe, with no onNext to push values into the stream. The field stays final, and the same instance is returned every time.

I write the types fully qualified, as most of the other adapters in this migration do. NewsAdapter, DiscussionAdapter, MeetingPointAdapter2, MinutesAdapter and the rest change the same way, so every click stream ends up with one shape. The code that subscribes to pollSelections() probably still uses the old types and needs checking. A test should tap an item and check that the subscriber gets that Votazione. It should also check that a subscriber who joins after a tap does not get the earlier tap replayed.